Code that needs the HosManager singleton has no plain static way to get it. It also builds small maps and pairs with local helper types instead of the standard Kotlin library. I want one direct accessor, HosManager.getInstance(), and stock kotlin types throughout, so callers share one path and the module builds against the real Kotlin runtime.

HosManager keeps its singleton in a static lazy field, `instance`, and besides Companion.getInstance() the in-class accessor is the nested Holder.getInstance3, which casts `instance.getValue()`. Callers elsewhere go through HosManager.Companion.getInstance() or fields named instanceLazy or lazyInstance. In insertRecentServices the request map comes from MapUtils.mapOf with PairFactory.of. I'm adding a static getInstance() that returns `instance.getValue()` and switching `instance` to kotlin.Lazy. Those callers then move to HosManager.getInstance() and `HosManager.instance`, which is simpler than pointing them at the nested Holder. Holder.getInstance3 stays as it is for now.

For the map I'm using MapsKt.mapOf with kotlin.Pair. The comment notes that "services" holds the raw string, so it serialises as an escaped string. The map must keep "mode" as "insert" and "services" as that raw string. Other files need the same switch from local helpers to kotlin and kotlinx types. A test should check that getInstance() returns the same object as Holder.getInstance3. It should also check that the params JSON has mode "insert" and services as an escaped string, not an array.